When a user quotes a chat message to reply, or copies it, the app uses the message as the chat timeline shows it. That copy can have its payload blanked, so the reply context or clipboard text ends up empty or incomplete. Both actions should use the full stored message.

Right now onQuoteMessage puts the message object straight into chatReplyTarget, and onCopyMessage passes it straight to copyChatMessageToClipboard. Both take whatever the timeline handed over. The timeline seems to hand over a display copy with the payload blanked, so the quote and the clipboard lose the real content. The fix is to load the stored row by id with database.messageDao().getById before using it. That is a database call, so I run it inside scope.launch and don't block the UI. If the row is missing, for example because it was deleted in the meantime, I fall back to the message I was given. I'll add a short comment so nobody later "simplifies" this back to passing the display copy.

The copy-transaction-id and react handlers only read fields like txId, which are probably still present on the display copy, so I leave them alone. The actions test should pin down two things: the reply preview and the copied clipboard text both carry the full stored body. That test's peer also needs a modern-route compatibility override, because a Kasia-compatible chat refuses replies.